The Robolectric tests keep repeating the same low-level steps: picking an item in the latest alert dialog, casting a view to EditText to set its text, and driving the main looper. Every test class imports and writes these steps out itself. The search-hotel test should use short shared helpers from the common test base instead, so the tests read as user actions.

In SearchHotelTest, choosing a price option is done with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2). The keyword is set by casting txt_key_word to EditText and calling setText. Because of this the test imports EditText and ShadowAlertDialog. The same steps show up in AddReviewTest, ShareTest and FragmentBookingTest. AppCase is gaining a type(activity, id, text) helper, and the other tests use a pick(index) helper, so this test should use them too. With that, both imports drop out of this file. I still need to check that pick is defined on AppCase or LaunchCase. I expect it clicks the item on the latest dialog and then idles the main looper, the way click now does.

The assertions stay exactly as they are. After picking index 2, txt_price must read "200 ~ 300" and the stored condition price must be "2". After typing, the key preference must be "湖景" and clear_search must be VISIBLE. Those checks confirm that the helpers behave the same as the inline code they replace. One edge case needs attention: if pick idles the looper where the old clickOnItem call did not, the price text must still update.